The favourites list cannot go through the same adapter as the native commodity lists. Favourite items duplicate the listed-product fields themselves, so `NativeCommodityAdapter` can't read a favourite row's tag as a listed product. A favourite should be usable wherever a listed product is expected, while keeping its id and local delete mark.

Right now `CollectListBean` is a standalone class. It carries its own copy of the product fields: imagePath, categoryId, productName, minSalePrice, minSaleJifun, shopName and saleCounts, each with a getter. It also has the favourite's `id` and a local-only delete flag. `NativeCommodityAdapter` tags its rows with a listed-product type, so a favourite can't be treated as one even though the data is the same. I plan to make `CollectListBean` extend `NativeCommodityListBean` and drop the duplicated fields and getters. That gives one type the adapter can read, instead of a converter or a second adapter.

`id`, `getId` and `isDelete` stay here because they belong only to the favourite. A few things still need a check. `NativeCommodityListBean` must not be final. Its field names must match the JSON keys so deserialization still fills the inherited fields. I also need to confirm whether the parent already defines an `id` that this field would shadow. A test should parse a favourite payload and assert that the inherited getters return the product values and `getId` returns the id.